Callers of the tracing helpers open and close traces under mixed names: some call startTrace, others beginTrace, and all of them close with endTrace. The same split exists on the perf tracer. The mixed naming makes call sites harder to read and to search. We want one short, consistent name for opening a trace and one for closing it, used everywhere, with tracing behaving exactly as it does today.

In this callback, onFail opens a trace and closes it at once. onFinish clears state.loading between a start and an end. onSuccess opens an outer trace, casts the object to LoadResult, and opens an inner trace. It then sets state.result and state.loadedAt, may call loader.target.refresh() when usesCache is set, and ends the inner trace before the outer one. None of that logic needs to change. The problem is only naming: this file uses startTrace/endTrace, while other call sites such as TopicClusterAdapter and ShareCallback use beginTrace for the same job. I could add the new names as aliases and leave old callers alone, but that keeps the inconsistency alive. So I'll move every caller to the same pair.

The rename has to keep each integer marker and token exactly as it is. It also has to keep the end calls in the same order, so nested traces still close inner-first. The TraceLogger and PerfTracer definitions probably get renamed alongside this; that still needs a look. Other callers include the IGTV fragments, ShippingAndReturnsPageFragment and the click listener's early-throw path, so a full search for the old names is needed. A compile plus a check that each start still pairs with its end, using the same markers, should pin this down.